The generated navigation action for moving from the device-locked screen to the OTP screen fails when requestId or waitSeconds is missing from its arguments. Its equality check, hash code and string form all read these two values through getters that unbox them to primitive numbers. If either key is absent or holds null, these ordinary object methods throw instead of returning a result. That can crash logging, set or map lookups, and navigation comparisons. These methods should handle an absent or null value without failing, and they should still agree with each other.

Today equals, hashCode and toString in ActionDeviceLockedToOtp all go through getRequestId() and getWaitSeconds(). equals compares requestId with != and waitSeconds with ==, which is how unboxed long and int values are compared. hashCode folds the long by hand as (int)(getRequestId() ^ getRequestId() >>> 32) and adds getWaitSeconds() directly. The existing comments say this openly: both maps have to hold non-null values by that point. equals first checks that containsKey agrees on both sides, and that check passes when the key is missing from both. After that the unboxing getter runs, and with an absent or null entry it fails. That is probably a NullPointerException, though I still need to look at how the getters are written.

The cause is that primitive accessors are being used for values that can really be absent. The fix belongs where each value is read, not in the getters. The getters are public API, callers probably expect primitives from them, and changing their return types would reach beyond this class. So inside these three methods I read the raw boxed value from the arguments map instead. equals compares with Objects.equals(args.get(...), otherArgs.get(...)). hashCode uses Objects.hashCode on the same entry. toString appends the boxed value, so a missing value prints as "null".

I could have guarded each getter call with containsKey and a null check. That would give more branches, and it would keep the separate hand-written fold in hashCode. Objects.equals and Objects.hashCode treat null and equal values the same way in both places, and the other nullable fields already work that way. For a non-null Long, Long.hashCode gives the same fold as the hand-written expression, so present values probably keep the same hash. For Integer the hash is the value itself, just as before. I still update the comment example about 2^32 + 1 to say the fold now goes through Long.hashCode.

Edge cases matter here. An absent key and a key that maps to null both give null from get(). Still, equals stays stricter, because the containsKey check runs first, so equals never treats the two cases as the same. The hashCode doc comment already says this: both cases add 0, and that is fine, since equal objects still hash alike. One subtle case is type. If one side holds a Long and the other holds an Integer with the same number, Objects.equals reports them as different, while the old unboxed comparison might have widened them and found them equal. In practice the generated setters probably always store the same boxed type, but I should check how the arguments map gets filled.

Besides the code, the comments on equals, hashCode and toString have to change. They currently say the values are unboxed and must be present, and after this they would be wrong. I also need java.util.Objects imported. Nothing else in the project has to change, because the signatures stay the same.

Tests should pin down several things. toString should not throw when requestId or waitSeconds is missing, and should print "null" for them. Two actions that both lack these keys should be equal and have equal hash codes. One with the key missing and one with it mapped to null should not be equal. Actions that differ only in requestId or waitSeconds should not be equal. For a present requestId such as 4294967297, the hash should be unchanged compared with the old fold.